With translucent cards turned on, the todo list's card backgrounds tint and fade correctly. But the same card drawable used in other places in the app also changes colour and transparency. The translucent styling should apply only to the todo list's two containers and leave every other use of that drawable as it was.

When background.translucentCards is set, the code loads drawable 2131230877 twice through view.resources.getDrawable and casts each to GradientDrawable. It then calls setColor with ResUtils.getColor(2131100728), sets alpha to 8, and assigns the results to firstContainer and secondContainer. Drawables loaded from the same resource share one constant state. Calling setColor and alpha on an unmutated instance therefore changes that shared state. This is probably how the tint and transparency spread to every other view that uses this resource, and likely why the two containers affect each other too.

The simplest fix is to call mutate() on each drawable before the cast and the changes. Each instance then gets its own state and the shared resource stays clean. I keep the two separate loads so the containers stay independent, rather than reusing one drawable. A test should turn on translucent cards, load the same resource again, and check that its colour and alpha are unchanged.